Opening rooms in the plan-based client has three gaps. Files in the older EroomConfiguration 1.2 format are rejected as unsupported XML, so customers cannot open their existing plans. A room saved with a chosen parquet pattern reopens without that pattern laid on its floor regions, so the saved design looks lost. And moving the cursor on the 2D plan does not move the 3D camera, although the camera already moves the cursor. Legacy files should open like current ones, saved patterns should reappear as laid, and the camera should follow the cursor.

Today `loadFile` calls `detectFormat` and refuses anything that is not "eroom", showing `ErrorDialogs.showUnsupportedXml`. Otherwise it clears the viewer, feeds a `FileReader` straight into `createXStream().fromXML`, and calls `cleared()`. The camera is wired in the other direction only: it is handed the viewer through `camera.viewer`, so it can move the 2D cursor and hide walls. Nothing makes the cursor drive the camera.

For legacy files I want XStream to keep seeing a single input format. A legacy file is first transformed into eroom XML in memory with `EroomLegacyFormatTransformer` and then read through a `StringReader`. That avoids a temporary file and leaves the XStream mapping alone. I give the transformer an empty pattern-reference map. Whether legacy pattern references then resolve to anything useful still needs checking. The transformation runs inside the existing try, so a malformed legacy file ends in `showLoadError` and `return false` rather than an uncaught exception. The check is on the exact format strings "eroom" and "EroomConfiguration", so I need to confirm that `detectFormat` really returns the second name for these files.

The missing patterns come from how the parquet is laid. The XStream load restores the pattern choice on each `FloorRegion`, but the laid parquet itself is probably derived state and is never recomputed. So after a successful load I go over `getFloorRegions()` and call `updateParquet()` on each one, before `cleared()`. There is a second cause. A loaded `Appearance2` is a fresh instance, and `indexOfPattern` compares by identity, so it cannot find the pattern in the room's list. `FloorRegion` therefore also has to treat two patterns as the same when they share the same pattern definition and the same item keys. Without that, re-laying would still not find the chosen pattern.

For the camera I register `camera.listener` with the viewer through a new `addModelListener` in `Scene2`, instead of assigning `camera.viewer`. That lets the cursor drive the camera, while `EroomCameraListener` still lets the camera move the cursor. `Scene2` registers the listener in dome mode and, on a notified cursor move, sends it the panel point, the panel size, the scale and the world position of the panel corner. It only does this once the panel has a width, so an unlaid-out panel sends nothing. I should make sure the two directions do not feed back into a loop. That depends on whether the camera's cursor updates pass `notify`, and it needs a look.

Tests should pin down three things. A room with a non-default main pattern choice must reopen with that choice and its parquet laid. A legacy EroomConfiguration file must open instead of triggering the unsupported dialog. Save-and-open must keep the dimensioning lines and the plan scale, so that a wall drawn after opening still has its true length.